In the group-buy record screen, the local variable that holds the two gradient colors for the head-reward status tag is named `pineBrushes`. The name is unclear and misleading, because it holds plain colors and not brushes. Give it a name that says what it is, so the tag code reads correctly.

`GroupBuyRecordActivity` builds a tag at the top-end of each record that reads "未发放" or "已发放" depending on `item.headRewardStatus`. When the status is 0 it picks a pale pair of colors, and otherwise a stronger red-orange pair. That list goes into `Brush.horizontalGradient` as the tag background, with an asymmetric rounded shape. The list is named `pineBrushes`, which is unclear and wrong about its type: it is a `List<Color>`. The actual brush is only made later, at the `background` call.

I'm renaming it to `rewardTagColors` so the name says both what it is for and what it holds. Its two uses are the declaration and the `horizontalGradient` argument, and I change both. The colors, the condition, the shape and the text stay the same, so the output does not change. I won't add a test for a local rename. A compile and a quick look at the tag in both states is enough.